The user-document listeners each reach the same sync-gating helper under a different package and a different method name: isSyncEnabled, needsUpdate, checkUser, parseUser. That makes the gate hard to find and easy to get wrong. Every caller should import one FirestoreDocumentLoader and use one consistently named check.

Right now CategoryUserListener imports FirestoreDocumentLoader from users and calls isSyncEnabled(prefs, user, 1) to decide whether to go on to the category document. Its siblings do the same gate in other ways. One imports from firestore and calls parseUser and checkUser. Others call needsUpdate from app.remote. The fetch helpers also drift, with fetchCategories versus loadMovements and loadScheduledMovements versus fetchScheduledMovements. Every call answers the same question: given the stored preferences, the parsed user, and a numeric key, should this piece load? So I'm settling on a single loader in app.remote, with toUserRecord for parsing and shouldLoad for the gate.

In this file the change is only the import and the rename. The key stays 1, and the `mode` value still passes to CategoryDocumentListener as before. I keep the keys as they are (1 for categories, 2 accounts, 3 scheduled, 4 tags, 5 budget, 6 movements), since mixing them up would gate the wrong data. I'll also check that shouldLoad really has the semantics the old callers expected. One signal is that some call sites pass a raw snapshot where others pass a UserRecord. A test should check that shouldLoad returns the same result the old methods did for each key.